AppPreferences keeps the first SharedPreferences it is initialized with for the life of the process. Under Robolectric every test creates a new application, yet later tests still see the preferences file and stored values from an earlier test, so tests leak state into each other. Each new application should get its own preferences.

Right now `init` is a double-checked singleton. Once `instance` is set, it returns it no matter which context is passed in. The SharedPreferences from the first call's application context stays attached forever. On a device that is fine, since there is only one application per process. Robolectric, though, builds a fresh application for each test while static state survives across tests in the same JVM. So `AppPreferences` keeps pointing at the first test's file, and values written there show up later.

I will resolve "app_preferences" from the given context on every call. I reuse `instance` only if its `preferences` is the same object, compared by reference. Otherwise I build a new instance, and I keep the same check inside the synchronized block. I prefer this to a reset hook that tests must remember to call, because it needs no test cooperation and does not change device behaviour: there `getSharedPreferences` returns the cached object, so the identity check passes. The cost is one lookup per `init`, which should be cheap. A test should write a value, start a new application, call `init`, and check that the value is gone, then check that repeated `init` calls within one application return the same instance.